ApiServiceFactory, which provides ChannelQualityProvider from a NetworkMonitor, is still typed against the unclear short interfaces h.c.b and j.a.a. Neighbouring factories use Dagger's Factory and javax.inject.Provider. This one should match them, so that the DI graph composes consistently and reads clearly.

Today ApiServiceFactory implements h.c.b<ChannelQualityProvider>. It holds a j.a.a<NetworkMonitor> field, and its constructor and static create take that same type. Those names are unclear, and they probably alias Dagger's factory and the standard provider interfaces. Sibling classes like ApiClientFactory, which consumes a Provider<ChannelQualityProvider>, and RetrofitFactory are moving to dagger.internal.Factory and javax.inject.Provider. The new component wiring will likely hand ApiServiceFactory.create's result straight to ApiClientFactory.create, so the types have to line up.

I'll use fully qualified names in the signatures rather than imports. That keeps the edit to the declarations and matches ApiClientFactory. Field, constructor and create bodies keep the same logic. I still need to check the unshown get() body and any callers that pass a j.a.a instance. A compile of the component module is the main check. A small test could confirm that get() still builds a ChannelQualityProvider from the supplied NetworkMonitor provider.